The autocomplete view-model definitions in the app's DI package still declare their result as the generic SharedViewModel. The autocomplete dialog cannot get a typed autocomplete view model from the container without a cast. Both the HERE and the Tripadvisor search definitions should yield the autocomplete view-model type directly. Then the injected object exposes the autocomplete operations and can be resolved and tested by that type.

Right now SearchViewModelDefinition is a raw Lambda implementing Function2<Scope, DefinitionParameters, SharedViewModel>. Both create and invoke return SharedViewModel, even though the body builds a TripadvisorAutocompleteViewModel from a results fetcher, a place pin fetcher and an IconResolver resolved from the scope. The HERE view model is moving from BaseAutocompleteViewModel to the shared AutocompleteViewModel in the autocomplete package, with methods renamed to fetchResults and onItemSelected. So the definitions should advertise that type. Anything that binds or resolves them can then treat the result as an AutocompleteViewModel, for example a factory<AutocompleteViewModel> under a named qualifier, rather than a plain SharedViewModel.

I could keep SharedViewModel and cast at the call site, but that hides the contract and pushes the cast to every consumer. I prefer to narrow the return type of create and invoke, make the Function2 type argument AutocompleteViewModel, and parameterise Lambda with it. The app.mvvm.SharedViewModel import goes away. The doc comment should name the new exposed type.

TripadvisorAutocompleteViewModel probably needs to extend AutocompleteViewModel too, or this will not compile; I still need to check that. BookingViewModelDefinition gets the same treatment. A test should build the view model through the definition inside a Koin module, resolve it as AutocompleteViewModel, and check that fetching results and selecting an item behave through that type.